Notification types are passed around as bare integers: 1 means message, 2 alert, 3 poll. This meaning lives only in a comment. The type codes should be named once and shared by the code that posts notifications and the activity that handles taps, so the two can't drift apart.

Right now the notification is created with createNotification(1). Inside createNotification, the same literal 1 is compared to decide whether to swap in R.drawable.message as the icon. NotificationActivity reads the "key" extra and switches on 1, 2 and 3 to pick the message, alert or poll intent action, and only a comment explains that mapping. If anyone renumbers or adds a type in one place, the other silently breaks. I'll put named constants for message, alert and poll in AppParams and use them at both ends. For the switch to keep compiling, they have to be compile-time int constants, declared static final.

The values should stay 1, 2 and 3, so behaviour does not change. That matters because the key extra carries the raw icon argument before it is remapped to a drawable. Note also that cancel(icon) runs after the remap, so it uses the drawable id. I'm not changing that here. A test should check that the message constant still gives the message drawable and that tapping routes to NOTIFICATION_MESSAGE_INTENT. Other callers that pass 2 or 3 probably exist and still need a look.